Every toast in the password-change dialog and the layout-choice dialog passes a bare `0` as its duration, and the same habit runs through the other settings and dialog listeners. A reader has to know that `0` means the short duration. A typo such as `1` would silently change the behaviour, and searching for short toasts misses these calls.

Please make every toast duration in this listener use the named Android constant. What each toast shows and how long it stays on screen must not change. The other listeners that share this pattern should get the same cleanup, so the codebase reads consistently.

ChangeDialogListener covers three dialog paths. Two check a password change, one from settingsActivity and one from a settingsFragment. The third saves a layout choice from settingsFragment2. Each password path runs the same chain of checks: current password empty, new password empty, new password shorter than 6 characters, confirmation not equal to the new password, and new equal to current. Each failed check shows a Polish toast and returns. The layout path calls updateLayoutLabel, shows "Widok zmieniony na: " plus the chosen label from layoutLabels[i], and dismisses the dialog. Every one of these toasts passes the literal `0` as its duration.

The problem is readability, not behaviour. `Toast.LENGTH_SHORT` is 0, so the calls already show short toasts. The literal hides that intent, though, and makes a wrong value look just as plausible as a right one. The cleaner option is to pass `Toast.LENGTH_SHORT` everywhere. Toast is already used in the file, so the constant is at hand and needs no new import.

I could pull the repeated messages into a helper or into string resources. The activity and fragment branches repeat identical text, and some neighbouring listeners already use R.string keys. That would be a larger change, though. It mixes localisation with what is purely a readability fix and puts the exact message text at risk. I'm keeping the strings exactly as they are and changing only the duration argument. I'm also leaving alone the order of the checks and the early returns, since the file's comments describe which message wins when several checks fail.

There are no real edge cases in logic. The branch conditions, the threshold of 6, the ChangePasswordRequest built from all three values, and the RequestCallback wiring all stay as they are. The only risk is a mechanical slip: leaving one `0` behind, or accidentally typing `LENGTH_LONG`. So I'll go through each Toast.makeText in the file and make sure none still ends in `, 0)`.

The same pattern exists elsewhere. It appears in DialogClickListener (ISBN prompt, cover fetch, family placeholder, timezone, loan duration), SettingsCheckListener (sync, WiFi, reminders), and SettingsClickListener (email copy, missing mail client, offline password change). The loans runnable also needs the same treatment, where `setVisibility(8)` becomes `View.GONE` and needs an `android.view.View` import. Calls like `getSharedPreferences("BookLibrary", 0)` use 0 as a mode, not a duration. They are a separate concern and I leave them alone here.

A test should pin down that each validation branch still shows its exact message with the short duration, and that the order of the checks is unchanged. For example, a new password shorter than 6 with a mismatched confirmation should still report the length message. The layout path should still show the chosen label text and dismiss the dialog. In Robolectric, asserting the latest toast's text and `getDuration() == Toast.LENGTH_SHORT` covers this. A simple grep-style lint check for `makeText(..., 0)` would also stop the literal from creeping back in.